The seating layout deserializer treats the decoded summary element as the wrong model type. It does not line up with the summary class that the seating layout actually holds. Decoding a layout's summary should produce that class, so the seating-layout code compiles and round-trips.

Today the deserialize loop in SeatingLayoutSerializer declares its local `summary` as `Summary`. At element index 5 it casts the result of `decodeSerializableElement(..., SummarySerializer.INSTANCE, summary)` to `Summary` and sets bit 0x20 in `seenMask`. The summary model for a seating layout is probably `SeatingSummary`. If so, the local's type and the cast disagree with what the layout is built from, and compilation or the hand-off to the layout fails. Other serializers in the project are getting the same kind of alignment, with model types and field names brought in line with the real classes.

I will change only the local's declared type and the cast to `SeatingSummary`. `SummarySerializer.INSTANCE`, index 5 and the 0x20 mask bit stay as they are. Renaming the serializer too is not needed for this fix. When the element is absent, `summary` stays null as before. The layout constructor and the encode path for `summary` still need a look to confirm they expect `SeatingSummary`. A test should round-trip a layout with a summary and check that it decodes to a `SeatingSummary` equal to the input.